The bind-phone screen's observer is out of step with the current view binding and theme-config model. It writes the code countdown to a button that no longer matches the layout and reads the theme colour from an outdated field. The countdown label and the theme tint should land on the right views again, matching the other account screens.

Today a countdown tick sets codeSending to whether the remaining seconds are above zero. It writes "Ns" onto binding.codeButton, puts "获取验证码" back when the value is exactly 0, and then calls updateButtons. A SuccessResult reads data.style.themeColor and tints submitButton and codeButton. The forget-password, register, delete-account and login observers are being moved to data.themeColor.themeColors and to the renamed binding fields, with submitButton now the countdown target in the forget-password and register observers. So this observer needs the same mapping, or it will point at fields that no longer fit the binding and response model.

I'll keep the logic as it is and only retarget it. The countdown text goes to submitButton. The theme colour is read from data.themeColor.themeColors and tints both titleText's background and submitButton's. I still need to check that titleText has a non-null background in the binding.

The edge cases stay the same. A negative value shows "-Ns" and codeSending is false, but the label is not restored because the reset only fires at exactly 0. Non-success results leave the tints alone, and a malformed colour string still makes parseColor throw. A test should check "42s" with codeSending true, the reset at 0, and both views tinted from themeColors.